The audio flow processor is out of step with the code it calls into. When it picks clips for the mix, it filters them by a general "is this format supported" check. The real question is whether the source key actually has an audio track. Its calls into the pipeline reader, the source and the plain stream reader still use older, opaque member names, which probably no longer match those collaborators. The processor should select clips based on audio-track presence and talk to its readers through their current names. Rendered output must not change.

Today the constructor keeps a clip only if it reports audio, is audible somewhere, and has a non-null source key name that `AudioSupport.isSupported` accepts. That asks the wrong question. A format can be supported and still carry no audio, and the comment already says no streams are opened here, so the answer has to come from something cheap. I will route the check through the presence cache instead and keep the null guard in front of it. A clip with a null key is still dropped, and so is one whose key has no audio track.

In `renderSamples`, the pipeline loop calls `reader.f` at `nextIndex + 512` to get the source frame, then takes the floor of that value minus 512 plus 0.5. It pulls 4096-frame chunks with `source.f(4096)` while the buffered range falls short of `delay + 1024 + 256 + 2`. The non-pipeline branch calls `stream.reader.read(numSamplesInRange)`. I will switch these to `invoke` and `readFrames`. I'd rather not keep forwarding aliases under the old names, because two spellings for the same call invite drift. Only the call names change; the arithmetic, the bounds and the buffer-growth rule all stay as they are.

`AudioStream`'s constructor now declares `FrameDecodeException` as well as `IOException`. Wherever this class builds an `AudioStream` still needs a look, to confirm it declares or handles the new exception. A test should check three things. First, a clip whose key has no audio track is excluded, and so is one with a null key. Second, an audible clip with an audio track is kept. Third, sample output for a speed-remapped clip (pipeline path) and a plain clip (direct reader path) is unchanged.